The phone test classes label their methods and header comments with numbers like J14, J15 and J19. These numbers mean nothing to someone reading a test report or the code. Method names should describe the behaviour they check, and the comments should stop relying on the numbers, so a failing test explains itself.

In this rooms test class the methods are called j14GroupChat, j15Rooms and j19MultiLogin, and the header lists "J14, J15, J19" before its description. I want to rename them to groupChat, rooms and multiLogin and keep the description without the prefix. The bodies stay as they are. The sibling classes get the same treatment. Their unique() seeds, such as "j7u", also carry the numbers and should become plain words. Those seeds only need to stay distinct from each other within the test run.

The catch is ordering. Some classes use @FixMethodOrder with NAME_ASCENDING, and the jN prefixes were what fixed the sequence. In the settings class the logout-and-exit test ends the MIDlet and has to run last, so its new name, userLogsOutAndExits, has to sort after the others. The emoticon test has to sort after the settings test, and in the login class the start test has to sort first. I'll choose names that keep those orders and add comments saying the ordering depends on the names. For this class, I still need to check whether it declares a fixed order and whether groupChat, multiLogin and rooms can safely run alphabetically. The check is simple: each suite still passes and runs in the intended order.